The deprecated static factory methods on our data-binding classes, such as FragTabIndex2Binding's bind and inflate overloads that take a component, call helpers on ViewDataBinding by short, unclear names like i and n. The calls should go through the descriptively named ViewDataBinding helpers instead, so the bindings are readable and stay consistent with the rest of the generated binding classes.

Right now the deprecated bind(View, Object) in FragTabIndex2Binding forwards to ViewDataBinding.i(component, view, R.layout.frag_tab_index_2). Both deprecated inflate overloads forward to ViewDataBinding.n. The four-argument form passes the caller's root and attachToRoot. The two-argument form always passes null and false. Nothing is wrong with the arguments themselves. The problem is that i and n say nothing about what they do, and the same pattern repeats in FragTabIndex3Binding, FragHomeLayoutBinding, ActivityFMAddDelayBinding, ItemComplainBodyLayoutBinding and the ItemDiscessStyle bindings. I want these calls to use ViewDataBinding.bind and ViewDataBinding.inflateInternal.

I am keeping the argument order and the layout id for each call exactly as they are. Only the method name changes, so the cast and the null-and-false defaults keep their current behaviour. This has to be done in every binding class at once. I also still need to check that ViewDataBinding really exposes bind and inflateInternal with these parameter lists, because otherwise nothing compiles. A test should inflate and bind frag_tab_index_2 through both deprecated paths. It should confirm that a non-null FragTabIndex2Binding comes back, and that it is attached to root only when attachToRoot is true.